Two engine tests are looser than they should be. The frame-clearing test never checks that the first looper-run frame clears the screen itself. The wallpaper-refresh test changes settings to "2", false, which may mask what actually triggers the reload. Both should pin down exact behaviour.

In framesRunWhileVisibleAndTheFirstThreeAreClearedBlack, onVisibilityChanged(true) already draws the first frame synchronously, and the looper runs the following ones. The loop skips painting white before the first runOneTask, so the black checked at row 0 on that pass could come from the draw in onVisibilityChanged instead of the looper task. I paint white before every runOneTask. Then each looper frame has to prove whether it clears. With the frame < 2 expectation, the two looper frames after the synchronous one must clear black, giving three cleared frames, and the rest leave white. I also add a comment saying where the first frame comes from.

In the refresh test, the wallpaper is re-read only after a preference change. I set the preferences to "0", true instead of "2", false. That probably separates "a preference change reloads the wallpaper" from a side effect of switching to those particular values. I still need to check which values this test starts the engine with, to confirm the reload does not depend on what changed. No production code changes.